The ad request classes refer to the same per-request ad status info under different names: `info` in some and `statusCacheInfo` in others. The base class is moving to one shared name. This native ad request must follow, so that it still builds and still reports its SHOW statistic with the correct ad id, SDK type and category.

On each inflate, this class queues a SHOW/SUCCESS record through `ClientOperationRecordNode.createAdNode`. It reads `info.adId`, `info.sdkType` and `info.category` from the status info it inherits from `AdsRequestBase`. The location is null when `adsLoadSingleProxy.getAdsInfoBean()` is null. The Google and Facebook request classes are being switched to read `cacheInfo` instead of `info` or `statusCacheInfo`. That probably means the inherited field now goes by `cacheInfo`, and this reference would stop resolving. I could add an alias or getter that keeps the old name working. But that would leave two names for one object, which is the inconsistency being removed, so I'll point straight at `cacheInfo`.

Only the source of the three values changes. The null guard on the AdsInfoBean and the call to `putOneOperationRecordNode` stay as they are. Other places in this class that still touch `info`, or the old listener and remove-from-parent names, need a look as well. A test should inflate once with an AdsInfoBean and once without. It should check that the queued node carries the cache info's adId, sdkType and category, and that location is null in the second case.